The baby favorite-category list loads each category icon by calling the image loader with two bare numeric arguments, 0 and 2, whose meaning is unclear at the call site. I'd like the icon load to go through a clear, intent-named entry point instead, with icons still displaying as they do now.

In BabyCategoryAdapter's bind method, each row looks up imgCatFavorite and calls ImageLoader.load(imageView, category.getIcon(), 0, 2). The trailing 0 and 2 read like a placeholder value plus some flag or mask, and nothing at this call site explains them. Other adapters probably repeat the same pattern, which is likely why other files change as well.

I want to replace the call with ImageLoader.loadImage(imageView, category.getIcon()), a two-argument method that keeps the current default behaviour internally. I prefer that to naming the numbers as constants here, because every caller would still have to pass them. I still need to confirm that loadImage matches load's behaviour for a null or empty icon URL and for the placeholder, so that rows don't go blank or show the wrong fallback. The title text and the layoutMain click listener stay as they are. A test should bind a category with a valid icon and one with a missing icon, and check that the image view gets the same result as before.